The gesture helper for the gift grid still refers to `GiftsFragment.RecyclerItemClickListener`. The fragment that hosts the gift grid and its click listener is now `GiftShopFragment`, so this helper no longer lines up with it and the build breaks. It needs to follow the rename so that long presses on gift items still reach the listener.

`ItemGestureListener` extends `SimpleOnGestureListener`. It keeps a `RecyclerItemClickListener` and the `RecyclerView`, and reports long presses back to that listener, while taps go through the listener's intercept method. The field type, the constructor parameter and the class comment all name the nested type through `GiftsFragment`. `GiftShopFragment` is the class that builds `new RecyclerItemClickListener(...)` and hands it a `GiftClickListener`. The sibling helpers (`GiftClickListener`, `GiftErrorListener`, `GiftRequest2`, `InfiniteScrollListener3`, `GiftsResponseListener`) are all being pointed at `GiftShopFragment` as well.

The fix is to change the qualifying outer class in the field, the constructor signature and the javadoc. The gesture logic itself stays as it is. I won't add an alias or keep a `GiftsFragment` shim, because the rest of the package is moving in one step. I should still check that `RecyclerItemClickListener` inside `GiftShopFragment` constructs `ItemGestureListener` with a matching argument. A compile check is the main thing a test has to confirm. Beyond that, a long press on a grid item should still reach the listener's long-click callback.